The test harness that drives the app's activities doesn't behave like a device once one screen opens another. It builds each started activity and sets it up fully, but it never pauses the activity underneath. When the top screen finishes, the one below is never resumed. A screen that was started for a result never hands that result back to the screen that asked for it. Flows such as "pick something on a second screen, then return" therefore can't be tested end to end. Tests also need a way to see which activities have been started, oldest first.

Right now the settle loop pulls each pending started intent, resolves the class, and appends the result of `Robolectric.buildActivity(type, next).setup()` to `started`. The previous top activity stays resumed forever. When the loop finds no new intent, it only checks `backgroundWorkPending()` before counting a quiet round. So nothing reacts when an activity finishes. `current()` probably skips finishing activities, which means the view moves back to the caller. But that caller was never paused, so it is never resumed, and `onActivityResult` never fires. Screens that refresh on resume, or that act on a returned result, behave differently from a device.

My plan is to track two more pieces of state in the harness. The first is the activities that are awaiting a result, stored with their intent and the activity that started them. The second is the controllers I have paused. Before setting up a new activity, I pause the current top with `pauseTop()`, but only if it isn't finishing and isn't already paused. On rounds with no new intent, I first try `deliverResults()`, which takes a finished activity whose shadow has a result intent and calls `receiveResult` on the caller's shadow. Then I try `resumeTop()`, which resumes a paused controller once it is `current()` again. Each of these does one thing per round and reports that it did something, so the loop keeps going and doesn't count the round as quiet. That keeps the ordering natural: the result is delivered before the caller resumes, as on a device.

There are some edge cases. The first activity has no caller. An intent carrying `FLAG_ACTIVITY_NEW_TASK` gives no result back, so I register a caller only when `started` isn't empty and that flag is absent. An activity that finishes without setting a result intent gets no delivery here. I read the result from Robolectric's shadow, which probably mirrors `setResult` correctly. I remove entries from the lists while iterating over them, which is only safe because I return right after the removal.

I'll also expose `activities()` so tests can check the stack. A test should start a screen for a result, finish it with a result, and settle. It should then assert three things: the caller got the result, the caller is resumed and current again, and an activity started with the new-task flag delivers nothing back.